The TTS control panel picks a speech language from the SDK's language ID and reports whether the map is navigating when the voice switch is toggled. Both decisions compare against bare numbers (1 to 5 for languages, 1 for map mode). Nobody can tell which language or mode a number means without looking elsewhere. If the SDK or engine ever renumbers these values, this view would quietly pick the wrong voice or mislabel analytics. The comparisons should use the SDK's and engine's named language and map-mode values, with no change in behaviour.

Right now the panel switches on PMPMapSDK.getLangID() with case labels 1 through 5. Each branch tries one TTS language: English, Cantonese, Mandarin, Japanese or Korean. If ttsManager doesn't list that language, it falls back to the first available one. In the two voice-switch handlers, "is_navigating" is set to "1" only when CoreEngine.getInstance().getMapMode() == 1, as the inline comment says. The logic is fine. The problem is that the numbers carry the meaning, and they are kept in step with the SDK and engine only by convention.

I'll replace each literal with the constant that names it. The case labels become PMPMapSDK.Language_English, Language_TraditionalChinese, Language_SimplifiedChinese, Language_Japanese and Language_Korean. The map-mode checks compare against CoreEngine.MapModeNavigating. I considered wrapping the IDs in an enum or a lookup map from language ID to TTS language. That would also remove the repeated fallback code in every branch. But it changes structure, not just readability. It is also riskier, because the fallback order and the lastAppSetLang check would need rethinking. Swapping literals for names keeps the control flow the same.

There are two things I still need to check against those classes. First, Java only accepts compile-time constants as switch labels. So the Language_* fields must be static final ints with constant initializers, not values computed at runtime; otherwise this won't compile. Second, the behaviour only stays the same if Language_English through Language_Korean really equal 1 through 5 in that order, and MapModeNavigating equals 1. Traditional Chinese is mapped to Cantonese and Simplified Chinese to Mandarin. I'm relying on those pairings matching what the old numbers 2 and 3 meant, so I'll confirm the values before trusting them. The lastAppSetLang == -1 sentinel is a different kind of value and stays as it is. Nothing else in this file needs to change for this, though other views probably compare against the same raw numbers and may be worth a look later.

A test should fix the observable mapping. For each SDK language ID, the matching TTS language is chosen when it is available. When it isn't, the first available language is used. For the voice-switch events, "is_navigating" must be "1" only in the navigating map mode and "0" in every other mode, for both the on and off toggles. It should also confirm that "destination_poi_id" is still included only when it is non-zero.